When a machine's host name changes, the site still lists it under its old name, and the machine can't rejoin cleanly. Someone has to fix the record, the keystore, certificates and web server SSL settings by hand. The node agent should detect the new fully qualified host name before it starts. It should move the machine's record to that name and bring back the keystore and certificates the configuration store keeps for the machine. It should reapply the site's security settings. After a rename the site should keep working with no manual cleanup.

The rename logic lives outside the configuration store. It needs a handful of store operations that do not exist yet. Today the store can read and write a machine record through getServerMachine and putServerMachine. The rename in ServerMachineManager writes the record under the new name and then has to delete the old one, and no delete exists. I add a removal that targets the same "machines/<name>.json" path. I make the rename write the new record before deleting the old one. A failure between the two steps then leaves a duplicate rather than no record at all.

The observer also needs several other things from the store. It needs the machine's own settings, returned as null when the machine is unknown, so it can tell a fresh machine from a renamed one. It needs the security configuration, falling back to a default SecurityConfig when nothing is stored, so SSL can be reapplied. It needs a read and write of the site mode, which returns null when unset. I build these on the existing read and write helpers instead of adding a separate persistence path. The Function.identity() call probably needs an import check.

For certificates, I keep the store's copy under "machines/<name>/certificates". A backup exists only when that entry is a directory. The sync copies between that directory and CertificateManager.LOCAL_CERT_DIR_PATH in whichever direction the caller asks, overwriting existing files. The backup is keyed by machine name, so after a rename the caller must sync using the name the backup was saved under. That still needs a look in the observer.

The test should open a filesystem store and register "old-name.example". It should then run the observer with the old name as the machine's configured name. After the run, the old record should be gone and a record under IPUtil.getFQLocalHost() should exist. A second run with no rename should succeed and leave that record in place.